When a JSON string is parsed into a generic map or list, every whole number comes back as a Double. The code reading those values expects the Integer (or Long for large values) that Jackson used to produce, so casts and equality checks on ids, types and counts fail. Parsing into maps and lists should give integral values as before.

Right now the parse method of JacksonUtils hands the JSON to GSON.fromJson with the requested class and returns whatever comes back. For a bean class this works, because field types steer the numbers. When the class is a Map or a List, though, Gson has no type to go by and reads every number as a Double. Callers written against Jackson cast those values to Integer, or compare them with ints, and they break. Registering a custom type adapter on the shared GSON instance is possible, but it would affect every other use of that instance. A small recursive pass over the result, run only when the bean is a Map or List, keeps the change local to this path.

The pass walks nested maps (calling setValue on each entry) and lists (calling set by index). It turns a Double into an int when the value is whole (d == Math.rint(d)), finite, and within Integer range, and into a long when it is whole but outside that range. Fractional values stay Double. A risk is that if Gson ever returns an unmodifiable collection, the in-place updates would fail, so that needs a check. Beans are not touched. A test should parse nested objects and arrays and check that 1 comes back as Integer, something past Integer.MAX_VALUE as Long, and 1.5 as Double.